ProxyRetentionCallback has an onRunUpdate method with the same shape as the callback used to report how discarding a recovered run ended. The class still cannot be handed to code that expects that callback. It should be usable as that callback, so the run screen learns the outcome.

Today ProxyRetentionCallback implements ResultCallback3 and OnSuccessListener<Object>. It also has a public onRunUpdate(long, String, boolean) that casts its context to RunActivity. Nothing declares that method as part of a contract, so a caller that wants a RecordingStopCallback cannot accept this object. RecordingStopCallback is a Kotlin interface with onRunUpdate(runId: Long, reason: String?, success: Boolean). Its signature already matches the existing method, so the fix is to add the interface to the implements clause and mark onRunUpdate with @Override. The compiler then checks that the signature stays in step. I would rather do this than write a separate adapter class, because the method body is already here.

The parameter names differ. Here they are runSeriesDecoded and permissionChange; the interface calls them reason and success. The meaning of the boolean needs a check against the body, which probably treats it as the success flag. A non-RunActivity context still throws ClassCastException, as the class comment says. Whoever passes this callback for a recovered-run discard probably still needs updating to do so, and that needs a look. A test should pass a RunActivity-backed instance as a RecordingStopCallback. It should check that onRunUpdate reaches the activity with a null reason on success and a reason on failure.